The seek bar screen looks up its layout, its nineteen hideable views and its toast text through the library's AppResources holder (LayoutIds, ViewIds, StringIds) instead of the standard generated R class. Several other screens in the library do the same. It is an extra layer between the code and the Android resource system that every new resource has to pass through, and its values can drift from what aapt actually generates. I want this screen, and its siblings, to reference resources through com.ixmetix.baselibs.R directly. Behaviour must stay the same: same layout, same nineteen self-hiding views, same toast.

Right now SeekBarActivity calls super.onCreate, then setContentView with AppResources.LayoutIds.seekBarActivity. It then resolves nineteen views, seekBarHideable1 through seekBarHideable19, via AppResources.ViewIds, and gives each an anonymous OnClickListener that sets that view INVISIBLE. It ends by showing a short Toast whose text comes from getString(AppResources.StringIds.seekBarToast). Every resource reference in the file goes through AppResources, and only the one import ties the file to it.

The need is to remove that indirection. The generated R class is what aapt keeps in step with the actual layout, id and string resources. A parallel holder can only match it if someone keeps it matched by hand, or if it simply forwards to R. Either way it is a second source of truth. ThirdHideActivity, SpinnerFillerActivity and SwitchActivity use the same pattern, so I am moving them at the same time. SwitchActivity uses fully qualified names rather than an import, so there the qualified prefix changes in place rather than the import line.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the member names stay identical. I keep each name unchanged rather than tidying them, because the names in R come from the resource files. Renaming them would mean touching layouts and strings too, and that is a separate change. The import switches from AppResources to com.ixmetix.baselibs.R. Nothing else in the file refers to AppResources, so no other imports move. I am not restructuring the nineteen near-identical listener blocks into a loop either. Each local exists because the anonymous listener must capture an effectively final variable. Turning the blocks into a loop would be a behaviour-neutral refactor that belongs elsewhere, and it would blur what this change is about.

The risk is at the edges of the mapping. If AppResources ever held an id that was not a straight alias of the R value, the lookup would now resolve differently. That still needs a look before I trust the rename. I also need to confirm that every name exists in R under exactly the same spelling: the layout seekBarActivity, all nineteen seekBarHideable ids, and the string seekBarToast. A missing id would not fail to compile if R happened to have an identically named entry. But it would return null from findViewById, and the next setOnClickListener would throw, ending onCreate before the toast. File-based resource names are also more restricted than ids, so the layout name in particular deserves a check.

Beyond these four activities, other classes probably still import AppResources. I need to search the project for any remaining LayoutIds, ViewIds or StringIds references before deciding whether the holder class can go. Deleting it is a follow-up only once nothing depends on it. The library's namespace must also still generate R under com.ixmetix.baselibs, or the new import will not resolve.

For testing, the useful check is an instrumented launch of SeekBarActivity. It should confirm that onCreate completes, that all nineteen seekBarHideable views are found and are VISIBLE at first, that clicking each one turns it INVISIBLE without affecting the others, and that the toast shows the seekBarToast string. The same launch-and-click checks for ThirdHideActivity, SpinnerFillerActivity and SwitchActivity would show that no id was lost in the move.